The issue downloader no longer compiles against the current issue model and coroutine helpers. The issue's identifier is now exposed as `issueId`, and the event observer can't be passed straight to `launch`. Opening or downloading an issue must build and behave as before: logging, measurement and pending-download tracking all keyed by the issue's identifier, and the event observer starting once.

In `download`, the code reads `wrapper.issue.id` in three places. It uses it for the log line, as the `issueId` that keys the `MeasureBucket` and `MeasureTracker.startMeasure`, and as the key under which the continuation goes into `pendingDownloads`. The issue type now carries the identifier as `issueId`, so all three reads must use that property. They have to stay consistent, because whatever later resumes the continuation probably looks it up in `pendingDownloads` by the same issue id. A mismatch there would leave a download hanging rather than failing to compile, so I want every use to read the same property.

The second break is `issueEventJob`. It is built with `CoroutineScope(Dispatchers.Main).launch(block = SiteSuspendLambda(this, null, 10))`. `SiteSuspendLambda` is probably callable with a scope but not typed as the suspend `CoroutineScope` receiver function that `launch` expects. I could change `SiteSuspendLambda`'s supertype, but that class likely has other callers, so I keep it as is. Instead I pass a real lambda that builds it and invokes it with the launch scope. Inside that lambda `this` becomes the coroutine scope, so the owner must be written as `this@IssueDownloader`. The null check on `issueEventJob` still guards against a second observer. A test should check that the continuation is stored under `issue.issueId` and that repeated downloads start only one observer job.